The options menu and toolbar button composables are private to their file, so other screens in the module cannot reuse them. New UI is being split into separate files, and those files need the same button and menu instead of copying them. Make both reusable across the module.

Right now OptionsMenu and ToolBtn are declared private. OptionsMenu holds its open state and anchors the menu in a Box so it opens at the button's position. ToolBtn takes an icon, a label, an enabled flag that defaults to true, and a click handler, and styles itself from the Material color scheme. Both work fine, but only callers in the same file can use them. New composables are moving into their own files in the same package (the template cards and the signatures panel, for example), and they probably want the same toolbar look.

I'll widen both to internal rather than public. That gives the whole module access without adding them to any outside API, and it matches how the new card composables are declared. Copying the button into each file would let the padding, clip and ripple order drift apart. Signatures and behaviour stay the same, so existing callers need no changes. I still need to check that nothing else in the module already declares the same names.